On a device set to a region that writes decimals with a comma, such as Germany, a quote's price comes out in that region's style, probably as "1.520,40", instead of the "1,520.40" style the rest of the quote screen uses (the Analysis pivots read "1,520.77"). Prices should look the same whatever the device's region, so users never misread a value.

`CgScripDetail.getFormattedValue` turns a price into the text the quote screen shows. It probably formats through a `DecimalFormat` or `String.format` that uses no explicit locale, so it picks up `Locale.getDefault()`. Under a German default, the grouping and decimal separators then swap. The Analysis checks in this test class already expect comma grouping and a dot decimal, so the formatter should produce exactly that and never defer to the device. I plan to fix the locale inside the formatter itself, likely as `Locale.US` or an equivalent with comma grouping and a dot decimal. Swapping characters after formatting would be fragile, and forcing a locale across the whole app is far broader than this one display problem.

Any code that parses these strings back into numbers, and other formatters in `CgScripDetail` that may share the same habit, still need a look. The first argument passed in the test is 1, and I have not checked what it selects. The test should set the default to `Locale.GERMANY` and assert that 1520.40f formats as "1,520.40", which covers both separators and the two decimals. It should restore the device's locale in a finally block so the other tests are not affected.